The voice room's "more" sheet calls turtle and music-state helpers through forms that no longer match how `TurtleCmdSender` and `VoiceRoomEngine` expose them. The dialog should start the turtle game and label the music menu entry correctly for the host, consistent with the other voice-room callers.

Right now `VoiceMoreDialog.startTurtle()` reaches the sender through `TurtleCmdSender.instance.sendVoiceRequest()`. The host branch of the menu setup calls `VoiceRoomEngine.instance().isMusicPlaying()` to decide whether the MUSIC entry gets `remind_enter17` or the other title. Elsewhere in the room, Java callers are moving from `TurtleCmdSender.Companion` to `TurtleCmdSender.INSTANCE`. That suggests the sender is becoming a plain Kotlin object, so the `.instance` hop has to go and Kotlin callers use `TurtleCmdSender.sendVoiceRequest()` directly. `TurtleStatusView` gets the same edit.

For the music flag, other callers that used `isLooping()` or `hasMusicPlayer()` now read `isMusicOpen`. I'll use that property here too rather than keep a separate playing check, so the menu title follows the same "music open" state as the lyric widget and the KTV helper. Note that `isMusicOpen` means the player is open, not necessarily playing. A paused player would still show the "on" title, which is probably what the toggle expects. A test should check both titles for the host as `isMusicOpen` flips, and that the turtle entry still sends the voice request.